The application class's startup and lifecycle code is hard to read. There is a missing space after a comma in the crash handler install call, a stray gap before `.init` in the analytics initialiser, and odd padding inside several method signatures. The static crash handler also takes its instance parameter under the unclear name `this$0`. This should be tidied into consistent, readable formatting with a meaningful parameter name, and behaviour must stay exactly the same.

The class runs its initialisers in a fixed order. `CrashReporter.install` comes first, with a lambda that forwards to the static `handleUncaughtException`, and `ComponentInitializer`, `AppSettings`, `Config`, `Analytics2`, `ServiceRegistry`, `Logger` and `ActivityTracker` follow. The lifecycle overrides `registerActivityLifecycleCallbacks`, `unregisterActivityLifecycleCallbacks` and `onTrimMemory` only call `super`. None of this is wrong at runtime. The problems are formatting: a missing space after a comma, a gap between `Analytics2` and `.init`, a leading space inside parameter lists, and extra spaces after `public`. On top of that, the handler's first parameter is named `this$0`, which is unclear and makes the `checkNotNull` message confusing.

I will normalise the whitespace and rename the parameter to `app`, updating both the use site and the message string passed to `Intrinsics.checkNotNull` so the null-check message names the real parameter. The signature stays `public static final`, and its position and types do not change. Callers pass it by position, so the lambda in `CrashReporter.install` needs no change. I am keeping the order of initialisers as it is, because the comment says the crash reporter must go first so that failures in later setup reach the handler.

This is a cleanup only, so there is no logic to test beyond showing that startup still works. A small check could confirm that calling `handleUncaughtException` with a null app fails with a message naming `app`, and that a non-null app hands the throwable to its injector's `handle`.